The leaderboard model now carries the user's rank as text instead of a number, and the leaderboard screen no longer compiles against it. The progress view should still treat a null or zero rank as unranked, and otherwise show the user's position and, when allowed, the total count.

In the leaderboard view holder, the code reads leaderboard.userRank.rank as an Integer. It compares it to 0 to decide whether the user is ranked, and assigns it straight into the int userRanking that feeds the ranking text and the progress bar. With rank now a String, the `!= 0` check and the direct assignment both break. I keep the same structure. Unranked becomes a string check with !userRank.rank.equals("0"), after the existing null guard. The ranked branch converts with Integer.parseInt, so the formatting with R.string.leaderboard_ranking and the count logic stay as they are.

The same type shift touches the other leaderboard adapters: one parses rank with its default of 1, and another compares user.score against "100". Those need to move together. Only the exact text "0" counts as unranked, so a value like "00" or one with spaces would be parsed. A non-numeric rank would make parseInt throw, which still needs a look. A test should pin down that null and "0" leave the bar empty, and that a numeric string such as "3" renders with and without displayCount.